In the web login screen, the JavaScript bridge accepts login credentials from whatever page the web view happens to be showing. If the user navigates away from the login site, another page could still trigger a login. Login should only be accepted while the web view is on the configured login URL's site (same scheme, host and port), and ignored otherwise.

Right now `onCreate` builds a local `WebView`, enables JavaScript and registers a `LoginHandler`. The handler's `@JavascriptInterface` method posts a runnable to the UI thread, and that runnable calls `onLogin(name, value)` unconditionally. Nothing checks which page made the call, so any page loaded in the view can pass a name and value into `onLogin`. To decide whether to accept the call, the handler needs the view's current URL. So I will turn `webView` into a field, and have the runnable check it before calling `onLogin`. Doing the check inside the runnable matters, because `WebView.getUrl()` has to be called on the UI thread, not on the bridge thread.

For the comparison I will parse both the current URL and `R.string.loginUrl` with `Uri` and compare scheme and host case-insensitively, plus the port. A string prefix check is tempting but loose: a host that merely starts with the login host would pass. Matching the full URL is too strict, because the login flow likely moves across paths. A null page URL, or a login URL with no scheme or host, must return false. Ports are compared as `getPort()` values, so an explicit default port on one side and none on the other will not match. I accept that. Tests should cover the same origin with a different path (accepted), a different host, scheme or port (rejected), and a null URL (rejected).